On the home screen, if the sex filter is open when the screen turns, it does not come back properly after the activity is recreated. The filter the user opened should be shown again after rotation, just as before, and should not vanish or break.

Tapping `shaixuan` on the home fragment opens a dialog fragment tagged "sex". When the activity is recreated, the FragmentManager has to rebuild that dialog on its own. It probably fails to, because the dialog takes constructor arguments such as an activity and a callback. `CitySelectDialog` had the same problem, with a required `AppCompatActivity` and callback. I'd rather make these dialogs constructible with no arguments, using defaults: a nullable activity and a no-op callback. Dismissing them on destroy would lose what the user was doing. One edge case is that `show()` still needs the activity, so it asserts non-null. Another is that a rebuilt dialog has lost its callback, which still needs a look.

The test signs in and taps the filter. It waits for the "sex" fragment, calls `recreate()`, then waits until that fragment's view `isShown`.